Reading configuration sections is confusing and error-prone. Classes that build themselves from a parsed section, such as the calibration managers, demand patterns, demand-over-time entries and activities, take the same five arguments, but each class names them differently. Some of the names are wrong: a parameter called `fileName` actually holds the section, and `keys` holds the values. The micro-calibration manager also selects its error indicator with bare numbers, and it casts every result list by hand. I want consistent, accurate parameter names and readable indicator handling, with no change in behaviour.

Right now `CalibrateMicroManager` takes `(fileName, keys, section, values, experiment)` and passes them straight to its superclass. It then calls `ReadNm6Parameters.readDoubleSilently` and `readIntegerSilently` with `(values, keys, fileName, section)`. The same parameters in `DemandPattern` are `(demandPatternSection, keywords, xmlPath, lines)`, and `NomadActivity` uses `(fileName, fileNames, sectionName, sectionNames)`. The positions line up across all of these, but the names do not.

Compare the positions with what the reader reads. The first argument is the section name, the second the values, the third the raw line and the fourth the keys. So `fileName` is really the section and `keys` really holds values. `DemandOverTime` is worse. Its first parameter is called `name`, and that same identifier is later assigned to `this.name`, so it reads as if the pattern's own name were being used as the section.

I'll rename everything to a single vocabulary: `section, values, rawLine, keys`, in the same positional order at every constructor and factory. That includes `CalibrationManager.makeCalibrationManager`, `MovePedTrajectoriesManager`, `CalibrateMacroManager`, `DemandPattern`, `DemandOverTime` and `NomadActivity`. The reader calls then pass `(keys, values, section, rawLine)`. That is the same positional sequence as before, so no argument actually moves. I'm only renaming, not reordering, because reordering would touch every caller and risk silently swapping two `ArrayList<String>` arguments the compiler can't tell apart. The `ReadNm6Parameters` method signatures probably want the same names, and that still needs a look.

In the micro manager, the switch on `MICRO_INDICATOR` uses literals: 4 for all three lists, 2 for position, 1 for speed, 0 for acceleration, 3 for the summed error and 10 for travel time. `exitErrors` compares against 10 as well. I'll switch on named constants in `NOMAD` instead.

That has two edge cases. First, the constants must be compile-time `static final int`s, or they can't be used as case labels. Second, their values must equal the current literals exactly. Existing input files set `indicator` numerically, and the default is still 0 through `readIntegerSilently`.

The `(ArrayList<Double>)` casts on `getReturnList().get(i)` can go only if the return list is typed as a list of `ArrayList<Double>`. I need to confirm that on `NomadMain`. The local `id` from `Collections.binarySearch` is really an index, so I'll call it `idIndex`, and `currentTrajectory2` becomes `pedTrajectoryPoint`.

None of this changes behaviour. `resetTime` still falls back to `RESET_TIME`. The binary search still assumes `getIds()` is sorted. `MICRO_INDICATOR` is still static, so the last manager constructed decides it for all instances.

A test should parse a micro calibration section with each indicator value (0, 1, 2, 3, 4 and 10). It should check which return lists receive entries: three for indicator 4, list 0 otherwise, and travel time only at exit for 10. It should also check that `resetTime` defaults when the key is absent, and that each factory type still builds the right manager from the same section.